The Munition object class (HLAobjectRoot.BaseEntity.PhysicalEntity.Munition) is declared with the wrong class-specific attribute group. Federates that look up, publish or subscribe to Munition attributes get a set that does not match the Munition class, so munition entities do not map correctly. Munition should carry the launcher attribute group, plus the vehicle and entity attributes it already inherits.

In the object class enum, MUNITION is built from its class name, the number 20 and three attribute groups from ObjectClassRegistry.AttributeNames. The first group is class-specific and is currently munitionAttributes. The other two, vehicleAttributes and entityAttributes, are the same pair LIFEFORM uses. Whatever resolves Munition attribute names or handles therefore sees munitionAttributes. That is probably the wrong group, since the attribute the Munition class actually defines is the launcher-related one held in launcherAttributes. I will swap only that first argument. The vehicle and entity groups and the number 20 stay as they are.

Another option is to edit the contents of munitionAttributes. But that constant may be used elsewhere, so I need to search for its usages. If nothing else references it, it can probably go. I also need to confirm that launcherAttributes exists in AttributeNames and holds what Munition needs. The reflector code picks a handle from the entity type and falls back to the parent's subscriptions, so it should still work once the attribute set changes. A test should check two things: the Munition class handle resolves the launcher attribute, and it still resolves the inherited vehicle and entity attributes. It should also check that a name only found in the old munition group no longer resolves, if that group is kept.